In the collect list, pulling up to load the next page replaces the rows already on screen instead of extending the list. The user loses their place and can never see earlier and later pages together. Page 1 and refresh should still start a fresh list, while every later page should be added below the current rows. This is a pagination bug that also shows up on other list screens.

Right now the success callback `a` calls `mActivityAdapter.clearAdd` on every response that has status 1 and a non-empty list. So page 2 wipes out page 1. When the list comes back empty, the adapter keeps its old rows, which is also why a refresh that returns nothing leaves stale items on screen. The request already carries a `page` string. I'll branch on it. When `page` is "1" I keep `clearAdd`, and for any other page I use `addAll`. With that in place the non-empty check no longer serves a purpose, so I'll require only status 1. An empty first page then clears the list, and an empty later page appends nothing.

`onEnd` reads `getData()` for the current and last page numbers, and it only checks that the bean isn't null. I'll also guard `getData()` there. The success path still calls `getData().getList()`, so a null data object would probably still fail in `a`, and that needs a look. The same fix belongs in the other paged fragments. A test should check that page 1 replaces the rows, page 2 appends to them, and an empty page 1 clears the list.